The "my car models" screen no longer builds against the rest of the app. Its three range pickers (age, height, wage) call the dialog library through short, unclear names. It also uses an older toolbar-title call and an older way of getting the logged-in user, and the base activity and App no longer match those. The sibling shortcut-menu and "my" screens are moving to the library's readable builder API and the current app helpers. This screen should follow them so the project compiles again. Each picker must keep its choices, its preselected entry, its "确定" button, and the text it writes back.

Today onCreate sets the title with setToolbarTitle("我的车模"). Each of the three range rows opens a single-choice list through a builder named g. It is chained with a(...) for the items and a(index, callback) for the selection, then c("确定") and a bare c() to show it. The submit branch reads the user id through App.getUser().getUserid(). The other activities being reworked alongside this one now use MaterialDialog.Builder, App.getUserInfo(), and in one case getLayoutId(). Those one-letter names are unclear and apparently no longer line up with what the rest of the project expects. So this file is probably the odd one out and will not compile as it stands.

My plan is to swap each call for its named counterpart, keeping the behaviour the same. The item list comes from items(getResources().getStringArray(...)). The single-choice registration becomes itemsCallbackSingleChoice with the same preselected index: 0 for age, 1 for height, 0 for wage. The button label stays "确定" through positiveText("确定"), and show() opens the dialog. I keep the title string and the text sent as userid. The only changes are which helper sets the title (setTitleText) and which accessor supplies the user (App.getUserInfo()). Rewriting the pickers around a shared helper is tempting, since the three branches differ only in array, index and callback. But the sibling screens keep them inline, and a mechanical rename keeps this change small and easy to review.

The callbacks here are not anonymous classes as in ActivityReleaseActivity or FindMyModelsActivity. This file passes instances named MyModelsActivity$2, $3 and $4, which copy the chosen text into tv_age_range, tv_height_range and tv_wage_range. Those classes still need a look. They must implement MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence) and return true, or itemsCallbackSingleChoice will not accept them. The old g import goes, and the MaterialDialog import comes in. I should also check that BaseActivity really offers setTitleText, and whether this class overrides a layout method that was renamed to getLayoutId as in MyFreeRideActivity.

A test should open each range row and confirm a few things. The list shows the matching array, and the preselected entry is the first item for age and wage and the second for height. Choosing an item and pressing "确定" should put that item's text in the matching TextView. On submit, the parameter map should carry userid from App.getUserInfo(). It should also carry the trimmed on-screen text for the work place and each range row.